When a photo capture fails, the capture callback is not told. This happens when the frame has no temperature data, when an exception is thrown while building the capture, or when saving the record throws. A failed record save is even reported as a success. Callers wait forever or show a record that was never written. Every capture attempt should end in exactly one callback that truthfully reports success or failure.

Right now there are three paths in Handler_PhotoCap where the caller is never told about a failure. If gen_BmpExtInf_plat_byte returns false, the worker returns early and only the finally block runs. If an exception is caught in the worker, it is printed and nothing else happens. In saveRecord, the catch prints and returns false with no callback. The success branch is wrong too: it calls mMyCallback.onCapFinish(true, mRecordBean) even when mRecordTable.saveRecord returned false and no photo, thumbnail or ext data was written.

The fix is to call the existing callBack_False() on each of those three paths. In the success branch, I will pass saveResult through and send null for the bean when the save failed, so no caller gets a record that does not exist. I prefer adding the call at each exit over calling it from the finally block, because finally also runs on success and would send two callbacks. I still need to check that an exception inside saveRecord does not also reach the worker's catch. If it did, callBack_False would fire twice. saveRecord catches Exception itself, so that should not happen. The stale comments should also be updated. Tests should check that the no-temperature-data path, a failing saveRecord and a thrown exception each produce exactly one false callback.